The collection flow test taps the "add from your posts" option in the collection options sheet, the post button on the create form, and the save button on the edit form, but never checks what those controls say. If a label goes missing or shows the wrong string, the test still passes. The test should confirm that each control shows the expected localized text before it is tapped, so that label regressions in the collection screens are caught.

Right now the test in CollectionJobsTest finds the CollectionOptionsBottomSheet dialog, calls requireView, goes straight to your_post_layout and taps it. It does the same with form.rightLayout on the ScreenLayoutBinding and with editForm.headerLayout on the ContentScreenBinding. The taps only prove the click handlers fire and that the flow continues. Nothing checks the text the user sees. I want a label check on each of the three controls, placed right before its tap, while the view is known to be on screen.

DiscoverJobsTest.texts already exists and turns a view tree into a string of bracketed text pieces, each with a leading space. So I don't need to write a new helper. For the sheet, I first keep the root view in a local so I can both check it and reuse it for the tap. The sheet probably holds other labels, so a contains check for the collection_from_gallery string fits better than an exact match. The post and save buttons should each hold a single label, so I can compare them exactly against " [post]" and " [save]", built with host.app.getString. Using resource strings instead of literals keeps the test working in any locale. The edit check has to come after the setText on inputFieldOne and before the tap, so that it runs against the live header and not a finishing activity.